The discount offer menu test checks the crossed-out full price only loosely: it passes whenever the label ends in "4.99". It never looks at the offer's own price. A wrong currency prefix or a missing discounted price would go unnoticed. Both price labels should be checked in full.

Today the test opens the discount offer menu. It reads amountLabel and discountLabel exactly, but for originalPriceLabel it only asserts that the text ends with "4.99". That lets a bad currency format or a stray prefix through. The discounted price in priceLabel is not checked at all, so the figure the player actually pays is never verified. I'll compare originalPriceLabel against "US $4.99" exactly. I'll also assert priceLabel equals "US $1.99". Checking the exact text is what pins down the formatting, and a plain assertEquals is clearer than building the expected string from a currency symbol.

One risk is that "US $" formatting probably depends on the harness's locale and the store's price data. I need to check that these are fixed in the test setup, or the test becomes flaky. The sku, amount and discount checks, and the check that the Halloween menu stays closed, remain as they are.